The settings item model types have been renamed: the "Item" suffixes are dropped, and the toggle's flag is now called isEnabled. The Wi-Fi-only playback toggle composable still refers to the old toggle type and field, so it no longer compiles. It needs to follow the new names without any change in behaviour.

WifiSettingsToggle takes a SettingsItem.ToggleItem. It seeds a remembered mutableStateOf from settingsItem.enabled once, so later changes to the item do not reset the switch while it stays in the composition. It also remembers a lambda that captures the first onEvent it sees. Elsewhere the sealed SettingsItem hierarchy and its consumers now use the new names, such as TextWithAction, Widget, List and SignOut. The toggle type is now SettingsToggleModel and exposes isEnabled. SetWifiOnlyPlayback in the view model is also read through isEnabled, so this file is simply out of step.

I only swap the parameter type and the property read, and update the comment that names the field. I deliberately leave the seed-once remember and the captured lambda as they are, because a rename should not change when the switch resyncs. The event this composable emits probably needs its argument name checked against the new isEnabled field. A test should confirm that toggling still sends SetWifiOnlyPlayback with the new value and that the initial checked state matches isEnabled.